The story view presenter factory is written against two types with unreadable, meaningless names: one it implements with no type argument, and one it wraps around every injected dependency. Nobody reading it can tell what contract it meets or what it builds. Its sibling presenter factories (HTML reader, article reader, thank-you-for-reading) have the same problem. I want this factory to declare itself in the injection framework's standard, generically typed factory and provider interfaces. Readers should see plainly that it produces a StoryViewPresenter, and the compiler should check that.

Right now StoryViewPresenter_Factory implements ga.b_2 as a raw type, with no type argument. It keeps eight fields typed qr.a_2<T>, one each for the view, the StoryViewInteractor, the SdkNavigator, the FileSystemRepository, the CalnovoCoroutineDispatchers, the ArticleInteractor, the UserRepository and the StoryViewAnalytics. The constructor and the static create() take the same eight qr.a_2 parameters, which the constructor assigns by name. It is unclear what b_2 and a_2 stand for. Because b_2 is raw, nothing in the declaration ties the factory to StoryViewPresenter. Also, this file writes qr.a_2 fully qualified everywhere instead of importing it.

The root problem is that the class is expressed against opaque types rather than the contract it plainly follows. It is a per-class factory holding providers, with a create() and, per its comment, a newInstance(). That is exactly the shape of dagger.internal.Factory<T> over javax.inject.Provider<T>. So I declare it as implementing Factory<StoryViewPresenter> and retype every field and parameter as Provider<...>. I import Provider rather than fully qualifying it the way qr.a_2 was, which cleans up the very long constructor and create() signatures. One alternative is to keep b_2 and simply add a type argument, but that keeps names that tell a reader nothing. Another is to write an interface of our own, but that would duplicate what the framework already provides and callers already expect.

Parameter order stays as it is: view, interactor, navigator, file system, dispatchers, article interactor, user repository, analytics, in the constructor and in create(). The field declaration order also stays different, which is harmless because each field is assigned by name. The doc comment's point still holds: all eight type arguments differ, so a swapped argument will not compile.

The get() and newInstance() bodies are outside what I am touching here, and they still need a look. get() probably calls get() on each stored provider and passes the results to the presenter's constructor. If that is right, the calls line up with Provider's method and compile unchanged. If a_2 exposed a differently named accessor, those call sites have to change too. get() also needs to return StoryViewPresenter, not Object, to satisfy the typed Factory.

The same retyping applies to HtmlReaderPresenter_Factory, ThankYouForReadingPresenter_Factory and ArticleReaderPresenter_Factory, and probably to other factories that implement b_2. I am moving them together so the codebase does not end up with a mix of the two styles. Anything that calls StoryViewPresenter_Factory.create() or its constructor must now pass javax.inject.Provider instances. That is probably the generated component or a hand-written module, and it needs checking. Any code that stores the factory as b_2 or a_2 also needs updating. In Dagger, Factory<T> extends Provider<T>, so the factory itself should still be usable anywhere a Provider<StoryViewPresenter> is expected.

For tests, the main guarantee is compile-time: the project builds with the factory typed as Factory<StoryViewPresenter>. A small unit test should build the factory through create() with simple Provider lambdas for each dependency, call get(), and assert it returns a StoryViewPresenter. It should also confirm that each call produces a new presenter rather than a cached one, and that nothing is resolved before get() runs, which matches how the sibling factories describe their behaviour.